The test helpers that open a Settings section and click a row by its label exist twice. CompanionKit has its own settings and click, and SettingsKit has a near-copy. They differ slightly, for example in how long each waits after a click. The companion, sync and Trakt tests should all drive Settings through one shared helper, so that a change to the settings UI only needs fixing in one place.

Right now CompanionKit carries settings(app, section), which opens NAV_SETTINGS and clicks the section. It also has click(root, label), which walks up to the first clickable parent, performs the click and settles for 50 ms, plus a recursive TextView finder. SettingsKit already has open(section), click, find and answer, but its click settles for only 30 ms, and its answer uses a private EditText walker of its own. CompanionKit's doc comment says it is for "the TV's settings rows", which doesn't belong there. The companion kit should only hold the seeded playlist and the loopback phone. I'm folding settings into SettingsKit and making open() call it, so there is a single path into a section. I'm keeping the longer 50 ms settle in SettingsKit.click so that tests which relied on CompanionKit's timing don't turn flaky. Then I delete CompanionKit's settings, click and find, along with their now-unused View, ViewGroup and TextView imports. The EditText walker in answer can give way to the shared VodTest.find, which probably needs a quick check that it searches by class the same way.

In this test class, every call to CompanionKit.settings or CompanionKit.click, including the one on app.setup, moves to SettingsKit. SyncTest and TraktTest switch too. These are call-site renames, so the tests themselves are what show that nothing changed. The pairing, unpair and setup-phone flows should still reach the same pages and assertions.